A mapper reads binding classes by two names: the layout's root view and the table of view ids. This binding class offers neither name, so the mapper cannot find them. QuizAnswerItemBinding2 should expose both, matching the other binding classes.

QuizAnswerItemBinding2 extends RadioOptionBinding. It keeps its id table in a static SparseIntArray called sViewsWithIds. It reaches its root view only through getRoot(), which comes from the superclass. The mapper looks for a public field for the root and a static field named viewsWithIds, so this class is invisible to it. I'll add a public final View field set from getRoot() and a public static final viewsWithIds that refers to sViewsWithIds. I'll alias rather than rename, so callers of sViewsWithIds and getRoot() keep working. The field is named rootLayout here. Some sibling bindings use rootView instead, so I should check which name the mapper expects for this class.

Initialization order is the edge case. The static alias is declared after sViewsWithIds, so it picks up the already-built array. The instance field runs after super() returns. That means getRoot() should be set by then, but I should confirm the superclass stores the root in its constructor. A test should check that viewsWithIds is the same object as sViewsWithIds. It should also check that the root field equals getRoot() on an inflated instance.